The app's API service has no way to fetch the customers for a given vendor and province. It also cannot fetch the list of vehicle types during driver registration. Screens that need these lists cannot load them. Please expose both endpoints so those screens can populate their choices from the server.

The ApiService interface already declares the pacjob checker-receive calls, such as getCheckerReceiveDocList, and the driver_registration lookups, such as getBankList. Both groups return Call<ListResponse>. Nothing asks the server for customers filtered by vendor and province, and nothing asks for vehicle types. So a customer picker in the checker-receive flow and a vehicle-type picker in driver registration have no data source. I follow the existing patterns. The customer lookup is a form-encoded POST under mobile/pacjob/cr with fields "vendor" and "province_id". The vehicle-type lookup is a plain POST under mobile/pacjob/driver_registration with no parameters, just like getBankList.

I type province_id as Integer, not int. Retrofit omits a null @Field, so a caller without a chosen province probably gets the unfiltered list. Whether the server accepts a missing province_id still needs checking. Both calls return ListResponse, which matches how other callers such as VehicleActivity now consume list endpoints through ApiRequester.RequestList. A test should check the request path and the form field names.